The broadcast and toast helpers are split across several packages, such as tools, utils and others, and different screens import them from different places. The same goes for the loading-helper calls. Consolidate ApplyRebateActivity onto the shared util package and the unified loading-helper API, so every screen uses one consistent set of helpers.

ApplyRebateActivity imports BroadcastUtils and ToastUtils from tools. It closes its loading indicator with loadingHelper.dismiss() in both onLoadFinish and onSubmitSuccess. Other screens and presenters pull the same helpers from utils and other packages, and some call showLoading or showContent on their helper. So there is no single place where these utilities live. The project is moving them into util and standardising the loading helper on show and hide. This activity therefore needs its imports pointed at util.BroadcastUtils and util.ToastUtils, and its two dismiss calls turned into hide.

Behaviour should stay the same. Submit success still hides the loader, shows the 提交成功 toast, and sends the APPLY_REBATE_SUCCESS broadcast before finishing. The class remains @Deprecated, so I am only keeping it compiling and not reworking it. I still need to check that hide on the loading helper really closes the indicator the way dismiss did. A quick check should confirm that both callbacks leave no loader on screen and that the broadcast still fires.